The chat bubble items no longer match their base class. Each one names its bind and create hooks differently, and they still use the old debounced click helper. These bubbles, including the recommended-service message, need to follow the base class's current hook names and the shared listener utilities, so they compile and behave the same way.

Right now this adapter overrides `onBindItem`. Its siblings use other names for the same hooks: `bindViewHolder`, `bindData` and `createViewHolder`. The base `ChatBubbleItem` contract is probably settling on `onBindViewHolder` and `onCreateViewHolder`, so any override with the old name either fails to compile or never gets called. I am renaming the bind override here to `onBindViewHolder` and leaving the body alone. The colour and background branches, and the buy button reading `getListener()` when clicked rather than when bound, keep working as they do now.

The buy button builds a `ViewClickHelper.ClickListener`. I am moving it to the listener types in `ViewListeners` and adding that import. Here I use `ViewListeners.ClickListener` and keep its `onClick` override. The sibling items use `ViewListeners.ClickHandler` with `onViewClick`, so I still need to check that `ClickListener` exists with an `onClick` method to override and that it still debounces.

A test should confirm the bind hook actually runs. It should also confirm that tapping buy calls a listener that was set after binding.